Icon drawing is split across several near-duplicate helpers and icon enums. This screen calls one helper with one icon type. Other screens call other helpers with their own enums (IconKind, IconGlyph, IconType). The same check, chevron or trash glyph can therefore be reached through different paths, and any change to how icons render has to be made in several places and can drift between them. Every screen should draw its icons through one shared entry point, using one icon enumeration. Icons must look exactly as they do today: same glyphs, sizes, stroke widths and tints.

Right now this learn screen imports the icon enum from components.AppIcon and draws every icon through visual.AppIcons.draw. That covers the card's leading icon, the trailing chevron, the goal-reached check, the review icon and the mic icon. Each call passes the icon, a null description, a size, a stroke width, a tint, the composer and two trailing integer flags. Other screens do the same job with AppIcons.IconBadge, IconViews.icon, IconBadges.IconBadge, WordEdgeUtils.GlyphIcon or WordEdgeUtils.LineIcon. They also use different enums for the same glyphs. The duplication is the whole problem. Nothing here is broken visually, but there is no single place that decides how an icon is drawn.

I'm settling on WordEdgeUtils.IconBadge as the shared entry point and app.ui.compose.AppIcon as the one enum. WordEdgeUtils is already imported by some of the other screens. The unified AppIcon enum lists every glyph used here (CHEVRON, CHECK, REVIEW, MIC), records whether each one is filled or stroked, and holds a lazily built path. One alternative would be to keep visual.AppIcons and point the other screens at it. That would still leave it as a wrapper around one of the enums that is being retired, so I'd rather have all call sites converge on the helper that several screens already reach. In this file the change is small. I swap the import to app.ui.compose.AppIcon, drop visual.AppIcons, add app.tls.WordEdgeUtils, and replace each draw call with IconBadge using identical arguments.

The arguments have to carry over exactly. That means the 22 size with a 2.0 stroke, the 30 size with 2.2 for the goal check, 28 for review and mic, and the same tints: primary, sage, goalReachedColor, WHITE, brandDark. The trailing flag values (3462 or 28038, and 2) must stay as they are, because they presumably describe which parameters are defaulted and how they are passed. I need to confirm that IconBadge's parameter order and default-mask convention match the old draw call. If they don't, the null description or the stroke width could be misread. The replace-group keys and the composer.end calls around these draws stay put, so the composition group structure is unchanged.

Other files change alongside this one. Every screen using IconKind, IconGlyph, IconType or the old helpers moves over the same way, and the retired helpers and enums probably get deleted after that. A test, or screenshot comparison, should confirm that the chevron, check, review and mic icons render with the same sizes, strokes and tints as before. It should also confirm that filled glyphs such as MORE still paint solid while stroked ones use the stroke width passed in.